Our screen utility class keeps its own copy of the screen width and height helpers, while the ad wrapper library already has a ScreenUtils providing them. Having two sources of screen sizes risks them drifting apart. The app's screen-fit scaling should take its sizes from the ad wrapper's ScreenUtils.

Today ScreenUtils is a standalone class. It defines getScreenWidth and getScreenHeight by reading widthPixels and heightPixels from the display metrics. Its fit-scaling helpers, such as getFitScreenSizePx2Px, divide by a 375 dp design width and use getScreenWidth. The ad wrapper library, com.lz.lzadutis.utils.ScreenUtils, probably exposes the same static size methods. Keeping both means two implementations of one thing.

I will have our ScreenUtils extend the library class and delete the local getScreenWidth and getScreenHeight. The unqualified calls inside the scaling code then resolve to the inherited statics, and callers that use ScreenUtils.getScreenWidth keep compiling unchanged. Subclassing beats rewriting every call site to the library name, and callers keep their import. I still need to check that the library's methods are public static with the same Context signature, return the same pixel values, and have no name clash with isPad or the fit helpers. The build must also depend on that library. A test should confirm getFitScreenSizePx2Px gives the same results as before for a known width and density.